Changing the 约战 background picture goes wrong in two ways. If the user opens the camera and then cancels, the fragment still tries to read a photo that was never taken. If the picture cannot be saved to the storage card, the app still tries to write and upload it. In both cases the background should simply stay as it was, with nothing sent to the server and no crash.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch checks only `hasSdcard()`. It then builds `tempFile` from `imagePath` and calls `compressImage` without looking at `resultCode`, so a cancelled camera is handled as if a photo exists. In `saveMyBitmap`, a `FileNotFoundException` from `FileOutputStream` is only printed. Execution then reaches `mBitmap.compress(..., fOut)` with a null stream, which probably throws. Even if it did not, the caller goes on to `upBeijingImage()`, which uploads from the `file` field that `saveMyBitmap` just set. The fix is to add a check for `Activity.RESULT_OK` to the camera branch, return early from `saveMyBitmap` when the stream cannot be opened, and call `upBeijingImage()` only when `this.file.exists()`. Checking the file itself is better than adding a success flag, because the upload reads that file anyway. In the dialog's camera path, I also set `IS_CAMERA = 0` before `camera()`, so the value is fixed when the camera launches rather than left over from earlier. What the flag means elsewhere still needs a look.

`MyInfoFr` and `PublishInfoAc` have the same camera and save pattern and need the same guards. A test should make the card unwritable, for example by creating `GL` as a plain file. It should then pick an album image and check that the server's `beijingimage` is unchanged. After that it should cancel the camera with `RESULT_CANCELED` and check again that nothing changes.